In the profile view binding's bind logic, the root cast to FrameLayout is held in a local named `frameLayout1`. The stray numeric suffix makes the code harder to read and suggests a second frame layout that does not exist. Give it a plain name that matches its role, with no change in behaviour.

Today the bind logic in ProfileBinding casts rootView to a FrameLayout, stores it in `frameLayout1`, and passes that same reference twice to the constructor, once as the root view and once as the frame layout. The comment above the cast already says the root fills both arguments with no lookup. The `1` suffix adds nothing, since no other local named `frameLayout` clashes with it, and it sits awkwardly beside `framlayoutProfile`. Renaming it to `frameLayout` lines up with the comment's wording. Only the declaration and the constructor call use this variable, so both must change together.

I am not touching the lookup order, the null checks on `back`, `framlayoutProfile` and `toolbarCart`, or the spelling of `framlayoutProfile`, because that name mirrors the resource id. Nothing should behave differently afterward. A binding test should still confirm that the root and frame-layout fields are the same instance.